Search results can contain matching messages, but the cursor built from a search result only yields the users and then the chats, so message hits never reach the screen. Messages should come after chats, so users can find conversations by what was said in them.

Right now `SearchItemCursor.fromSearchResult` joins `result.users` and `result.chats` into one list, and the callers read that list row by row with `moveToPosition` and `getItem`. Whatever `result.messages` holds is dropped. I'll append the messages after the chats, which keeps the order the class comment describes, users first and then chats, and I'll extend that comment to say messages come last. Putting messages at the end means the rows that already exist keep their positions, so anything that maps a row index to an item type is least likely to break.

Other files probably still need work. Whatever renders a row may need to recognise a message item. Any code that counts rows or splits them into sections by index needs a check that it allows for the extra block. A test should build a result holding all three kinds and check the order and the total count. It should also check that an empty message list leaves the users-then-chats output as it is today.